The cart adapters and the find-favorites flow rely on bare integer literals, like 1 and 2, that must agree across several classes. Only comments keep them in sync today. Give these values named constants so the cart screen and the view model cannot silently drift apart, and the same for the onboarding screens.

Right now CartActivity builds its two adapters with new CartItemAdapter(1) and new CartItemAdapter(2), and a comment explains that 1 means cart and 2 means benched. CartViewModel switches on those same literals to decide whether the adapter position indexes itemsInCart or benchedItems. Any other value passes null on to onRemoveTapped. If someone renumbers one side and not the other, removal quietly acts on the wrong list or on nothing. The find-favorites request code 1 has the same problem: it is shared by SplashActivity and BaseApiDrivenActivity in both the launch and the onActivityResult check.

I'll put CART_ITEM_VIEW_TYPE and BENCHED_ITEM_VIEW_TYPE on CartItemAdapter, since the adapter owns the view type. REQUEST_CODE_FIND_FAVORITES goes on FindFavoritesActivity. Then I'll replace every literal and drop the comments that only existed to tie them together. The switch case labels need compile-time constants, so these must be static final ints. A test should confirm that removing from each adapter still resolves to the correct list.